Calls that set the sliding menu's touch mode pass bare integers like 0 and 2. A reader cannot tell what each mode means without checking the library. The calls in this activity and across the app should say which touch mode they mean, so each screen's swipe behaviour is clear and easy to check.

In TougaoContactEditActivity, onCreate calls initFrame and then slidingMenu.setTouchModeAbove(0). Elsewhere in the app the same method gets 0 to enable menu touch and 2 to disable it, for example in MainActivityController's enableMenuTouch and disableMenuTouch, and in ListSubController, which picks 2 or 0 from MODE_FILTER_ONLY. The numbers are the SlidingMenu library's touch-mode values, and nothing at the call sites says that 0 means the margin mode and 2 means no touch. I'll use the library's named constants, TOUCHMODE_MARGIN and TOUCHMODE_NONE, in place of the integers. I'm not adding local constants or a wrapper, because the library already names these values and a second set of names could drift from them.

This file needs an import of com.slidingmenu.lib.SlidingMenu. The same replacement goes through the other activities and controllers, and any call sites not covered yet still need to be found. Behaviour should not change as long as the constants equal the old integers. That is worth confirming against the library once, but a new test would add little, since this is only a naming change. A build that compiles is the main check.